The league list test only checks that tapping a cup (英格兰足总杯) starts the cup page. It does not check what that page shows. The test should confirm that the cup page opens on the current stage (第四轮) and lists that stage's matches correctly, so that a regression in the cup view gets caught.

Right now, tapping the third league item only asserts that RepositoryRun.nextStarted returns a Zq_CupInfoActivity. That passes even if the cup page shows the wrong stage, an empty list or broken rows. I want the test to actually follow into the activity with run.follow and inspect it. The cup page loads asynchronously, so I can't read the views straight away. I'll use RepositoryRun.await until the fourth_button text reads "第四轮" and the options_list ExpandableListView has an adapter with exactly one group. Waiting on only one of those would be racy.

With the data loaded, I flatten the list with RepositoryRun.rows. The first row should be the group header ["第四轮"], and the first match row should start with the status "未开". I also check that the same match row is what the test file's row helper finds for both "阿森纳" and "切尔西", which ties both teams to one fixture. I'm not asserting scores or times, which would make the test brittle.